The video ad screen's code has misleading and inconsistent naming that makes it easy to misread. The close-button timing limit is named as if it were milliseconds, yet it holds a count of seconds, and only a comment warns readers. The playback-position parameter name is misspelled, there is a bare API-level number where a named version code would be clearer, and some types are written out in full for no reason. Please tidy this up so the code reads correctly. The ad's behaviour must not change at all: close-button timing, countdown text, click reporting and player callbacks stay exactly as they are.

Today the activity declares AD_COULD_BE_CLOSED_LIMIT_MILLISEC with the value 5. A comment above it admits that despite the name it is compared against whole elapsed seconds. In resolveCurrentPosition the check is (currentPositionMilisec / 1000) + 1 > AD_COULD_BE_CLOSED_LIMIT_MILLISEC. That holds once integer seconds reach 5, so from 5000 ms of playback, which matches the inline comment. The logic is right. Only the name is wrong, and a reader who trusts the name would take the limit as 5 ms. The parameter currentPositionMilisec is also misspelled, and it is used both in that check and in the countdown text.

I am renaming the constant to reflect seconds and keeping the value 5. Once the name is honest, the "despite the name" comment has nothing left to explain, so I am dropping it. There is another option: store 5000 and compare the raw millisecond position against it. For non-negative positions, ms >= 5000 is the same as (ms / 1000) + 1 > 5, but rewriting the comparison goes beyond the naming problem, and the existing comment's arithmetic ("elapsed + 1 > 5") would need rewording. A rename leaves the expression and the timing exactly as they are. I am also correcting the parameter to currentPositionMillisec at its declaration and both uses, and leaving the countdown expression otherwise alone.

The rest of the file has smaller cleanups of the same kind. In onCreate, the entity from getSerializableExtra goes into a local videoActivityEntity that is then copied straight into the activityEntity field. I am assigning the field directly, since the local adds nothing. The click-reporting branch tests Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is API 11, so using the named code changes nothing, and it matches the comment that already talks about API 11 behaviour of execute(). setupOnErrorListener and setupOnPreparedListener spell out android.media.MediaPlayer, while the callback signatures next to them and VideoAdCompletionListener already use plain MediaPlayer, so the short name resolves to the same type. The dp-to-px helper stores its result in px only to return it, so I am returning the expression directly.

Edge cases to watch: the rename has to reach every reference, or the build breaks, which is a loud failure rather than a silent one. The close-button condition still requires that the ad is skippable, that the button is not already visible, and that needToShowCloseInPlaying is set, and none of those change. Swapping the SDK check is only safe because the constant's value is exactly 11, and I should confirm that against the SDK rather than assume it. The fallback close-button delay and AD_SKIPPABLE_THRESHOLD_SEC stay untouched.

Sibling classes are getting the same kind of tidy-up. The popup activity swaps its literal 11 for HONEYCOMB, reads its "url" extra through APS_URL_KEY, and gets clearer local names. The interstitial listener gets descriptive names for its long parameters. I should check that APS_URL_KEY really holds "url" and that the intent builders use the same key, because a mismatch there would quietly turn off click-report mode.

Since nothing here should change behaviour, a test should pin down what the renamed code controls. For a skippable ad with needToShowCloseInPlaying set, the close button should stay hidden at 4999 ms and become visible at 5000 ms. It should stay hidden at any position for a non-skippable ad. The countdown should show duration minus whole elapsed seconds, for example 18 for a 30-second video at 12400 ms. Click reporting should take the executor path on API 11 and above.